The human resource calendar accessors have confusing names. On a resource, one "calendar" getter returns the calendar picked in the detail view's combo, which is null when the company calendar applies. A second, "resource calendar" getter returns the object that holds the per-day overrides edited in the month view. The calendar manager also has a getter called "calendar" that returns a java.util.Calendar. Readers keep mixing these up, and tasks are about to get their own per-day overrides too. Each of these needs a clear, distinct name, and all callers must use it, without any change in behaviour.

Today the detail view reads and writes a resource's chosen calendar through getCalendar and setCalendar. The combo listener builds an HResourceCalendarEdit with resource.getCalendar() as the previous value before it calls setCalendar. The refresh code selects the localized "use company calendar" entry when getCalendar() returns null. All the month-view work goes through getResourceCalendar(): marking days non-working, applying the root task's custom pattern, removing overrides, filling the pattern table, enabling buttons and reacting to dayWorkingPatternChanged. The code even carries a comment telling the reader that the month view works on the "resource calendar, not on the calendar chosen in the combo". That comment exists only because the two names are too close.

The cause is naming, not logic. "Calendar" means three things in this code: the optional calendar a resource follows, the calendar object that stores that resource's day overrides, and the java.util.Calendar that CalendarManager hands out for date arithmetic. Tasks are also gaining a specially created override calendar, a TaskCalendarManager built on first use. The "resource calendar" name would then describe something that is no longer specific to resources.

I am going with a pure rename on HumanResource. The chosen calendar becomes getOwnCalendar/setOwnCalendar, which makes clear that null means "none of its own, so fall back to the company". The override holder becomes getSpecialCalendar, matching the new special calendar on tasks. On CalendarManager, getCalendar becomes getCachedCalendar, which signals that the returned instance is shared and is repositioned with setTime rather than owned by the caller. I considered keeping the old methods as deprecated delegates. I am dropping that idea, because leaving getCalendar on HumanResource would keep the exact ambiguity I am trying to remove, and every caller lives in this project.

Ordering must not shift during the rename. In the combo listener, the edit still has to be built from getOwnCalendar() before setOwnCalendar runs, and isEmpty still has to be read before the change. The reschedule compound edit is still created before rescheduleTree. Every beginTransaction/endTransaction pair in the month-view actions has to move to getSpecialCalendar together with the call it brackets. Otherwise a transaction could open on one object and close on another. The null check that selects the company-calendar string stays keyed on the own calendar, not on the special one, and setSelectedCalendar keeps receiving the special calendar. Swapping those two would be the easy mistake to make here.

Other callers must follow. JReplaceCalendarDialog compares and replaces each human resource's own calendar. HumanResourcesTableModel returns and sets it for its calendar columns. TaskPlanner switches from getCalendar to getCachedCalendar for its working-time arithmetic and uses humRes.getSpecialCalendar() when it looks for a resource's first working time. That same file also renames assignment.start to computeHumanAllocationUnits. The edit classes, serialization, and any viewer or import/export code probably call the old names too, and still need a look.

Tests should pin down that behaviour is unchanged. Choosing a calendar in the combo should record the previous own calendar in the undo edit, and undo should restore it, including the null case that shows the company entry. Adding, editing and removing a day override should land in the special calendar and be undoable as one compound edit. Replacing a calendar should touch only resources whose own calendar matched. Scheduling results should match across the rename.